When I add dictionary entries and regex rules to the Chinese segmenter, their matches do not always come out as whole words. For example, "2019年" from a regex rule gets split. Words chosen from the dictionary and rules should keep their boundaries, even where whitespace or foreign-character runs also match.

In `CnWordSegger.giveTag` there is a loop that looks for any position of the word already present in `con`. On a hit it only `break`s out of the loop, then falls through and writes the `labelSchema.assignTags` labels anyway. The check does nothing. The javadoc on `appendConstraint` and the comment in `giveTag` even describe this: later passes overwrite earlier labels. As a result, the whitespace and foreign-run passes clobber optimizer words. A run like "2019" would probably be relabelled by the foreign-word pass, which breaks up the regex word "2019年".

I could reorder the passes in `appendConstraint`, but the overlap check already states the intent. Making it `return` is the smallest fix: the first label wins, and optimizer words run first. One edge case: if a later word only partly overlaps, the whole word is skipped, so its free positions stay unconstrained for the CRF to decide. I'll rewrite both comments to match.

The optimizer also has to regroup words by end position so that adjacent dictionary words both survive. A test should pin "星巴克"/"咖啡馆" and "2019年".